The password-strength indicator on the change-password screen keeps showing a stronger rating after the user edits the password into a weaker one. The three strength boxes get coloured but are never returned to grey, so once lit they stay lit. Each time the password is checked, the indicator should show only the boxes for the current strength. Users should not be misled about how strong their new password is.

The strength check in V2JyXgmmView builds a regex for runs of four or more ascending or descending digits, matches it against szMm, and then colours mMmStrengthWeak, mMmStrengthIn and mMmStrengthStrong depending on which rule applies. No branch ever sets a box back to grey. The existing comment even says the caller has to reset them when the input gets shorter. So when a password that lit all three boxes is edited into one that should light only the weak box, the middle and strong boxes probably keep their old colours. The view then shows a stale, higher rating.

Rather than depend on every caller to reset the boxes, I'll grey all three (Color.rgb(222, 222, 222)) at the start of this method, before the matcher1.find() branch. That way each evaluation starts clean and any branch, including one that lights fewer boxes, gives the right final state. Each reset keeps the same null checks as the colouring code. I'll update the comment so it no longer says boxes are never reset. Below the minimum length the caller still resets them, which probably happens elsewhere and is worth a look. A test should go from a strong password to a sequential-digit one and confirm that only the weak box stays coloured.